Each of these fragments unregisters its broadcast receivers in two places, onDestroy and onDestroyView, with slightly different logic. This duplication is confusing and easy to get out of step. Receiver cleanup should happen once, tied to the view lifecycle that registers them, across all the affected fragments.

In this fragment, onDestroy unregisters updateCacheReceiver and updateNationReceiver when context and each field are non-null. onDestroyView does the same and then nulls both fields, so onDestroy only matters for a receiver that onDestroyView somehow missed. The comment says getExtras registers new receivers each time the view is created, so the natural owner of teardown is onDestroyView. I am keeping a single onDestroyView that does the null-checked unregister, carries over the note that unregistering an unregistered receiver throws IllegalArgumentException, and then calls super.onDestroyView. Dropping the redundant onDestroy seems better than keeping onDestroy as the only hook, because receivers registered per view would otherwise pile up while the fragment sits on the back stack.

The other fragments and screens get the same treatment. The consolidated onDestroyView no longer nulls the fields. So I still need to confirm that getExtras or initData always reassigns a fresh, registered receiver before the next onDestroyView. A test should pin down create, destroy and recreate view cycles: exactly one unregister per registration, and no IllegalArgumentException.